Several game tests repeat the same three-step setup to give the logged-in player an empty bank account: fetch the account, zero its balance, and clear its overflow. This duplication is tedious and easy to get out of sync. The tests should share one common way to obtain this clean account state.

Today, BankMenuTest and WornCardTest each do the same thing in their @BeforeEach method. They call Numismatics.BANK.getAccount(game.player), call setBalance(0) on the result, and then call WorldBankAccountManager.getManager().setOverflow(account.id, BigInteger.ZERO). If someone forgets the overflow reset in a new test, leftover overflow from an earlier test can leak into it. The shared abstract GameTest class already holds helpers such as the player creation and overflow(account). That makes it the natural place for a static helper that returns a freshly emptied account for game.player. I prefer this to a JUnit @BeforeEach in the base class, because not every subclass wants this reset, and each test still keeps its own order of later steps.

Other work follows from this. GameTest needs the Numismatics import. The two subclasses can drop imports they no longer use: both lose WorldBankAccountManager, and WornCardTest also loses Numismatics. Their BigInteger imports probably remain in use, but I still need to check. Other test classes may repeat the same pattern, so I should search for them. The behaviour of the tests must stay exactly as before.